The request helpers in ApiUtils each put the gateway URL into a throwaway local variable just to hand it to doGet on the next line. That clutter is repeated across several small helpers. I want those methods trimmed to the direct form. Behaviour must not change.

Each of the req* helpers in ApiUtils builds a ParametersUtils and calls setParams with the BaseParam. One overload of reqGetAuth also calls setFieldFilter first. Every one of them then stores getGateway() in a local urlstr and returns doGet(urlstr). The local adds nothing. I plan to pass getGateway() straight into doGet. I'm choosing this over pulling the shared setup into a common private helper, because that would change the method layout for very little gain. A plain inline keeps each method easy to read on its own and keeps the call order the same: getGateway() is still evaluated after setParams, just as before.

This belongs to a wider tidy-up of the same kind. Other classes drop similar single-use locals, and onClick parameters get clearer names. In UserAPI, doLogin builds a ParametersUtils that it never uses before calling ApiUtils.reqGetAuth. I'll remove that object along with its now-unused import. No new test is needed. An existing login or request test should still produce the same URL and response.